Tapping an in-page "intent://" link in the FAQ screen crashes the app when no installed app handles that action. A "market://" link with no Play Store shows a toast but then lets the WebView try to load the link anyway. In both cases the FAQ page should simply stay where it is.

In shouldOverrideUrlLoading, the intent:// branch strips the prefix, builds an Intent with that action and FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. An unmatched action throws ActivityNotFoundException, which kills the activity. The market:// branch catches that exception and shows "Couldn't find PlayStore on this device", but then falls through. Its old comment notes that no later scheme matches, so the method returns false and the WebView tries to load a market URL it cannot handle.

I'll wrap the intent:// startActivity in a try/catch that silently ignores the exception, since there is nothing useful to tell the user, and keep return true. In the market catch I'll add return true so the page stays put after the toast. I'd rather do this than check resolveActivity first, because that check is probably subject to package-visibility limits. HelpActivity, FaqWebViewClient and HelpWebViewClient share this same logic and need the same fix. A Robolectric test with checkActivities(true) should assert that an unhandled intent:// link returns true and the activity is not finishing.